The detail screen's audio player misbehaves in several ways. Pausing does not stop the progress updates, and resuming skips a track. Once the last chapter ends, play does nothing useful. Players leak when tracks change. The volume slider controls the ringer instead of the playback volume. Switching voice can go past the last chapter. Rebinding the row duplicates the playlist. An item without a publish date crashes the title row. Review-list failures give the user no message, and dialog text is oversized on dense screens. Each of these should behave correctly, because listeners hit them in normal use.

The playback code in DetailAdapter has grown several independent faults, so I am fixing them together. The first is in updatePosition, stopPlay and setupPlaylist. Each of them builds its own local updatePositionRunnable. Every call creates a new instance, so the removal in the pause and stop paths never matches the runnable that was actually posted. The refresh keeps running after a pause, and every start adds another chain. I will keep a single final Runnable field next to the handler and use it for every post and every removal. The alternative, clearing all handler callbacks, would also cancel unrelated work on that handler.

The play button's resume branch does DetailAdapter.this.item += 1 before updatePosition. The index has already moved past the current track when playSong started it, so resuming skips one track. I will drop that increment. isStarted also starts as true. The comment says the buttons resume the player only while it is true, so on first open they try to resume instead of going through playSong. It should start false.

At the end of the book, every completion handler calls stopPlay and nothing else. After that, play has no playlist to restart. There are several such handlers: the one in playSong and the two inside the voice buttons. In each of them I will reset position_list and item to 0 and call initial(), so the first playlist is prepared as it is on opening. The voice-switch bound currently compares position_list against playMediaList_male/female sizes with >. It should be position_list >= playlistArr.size(), because position_list indexes playlists, not tracks. MediaPlayer.create can return null, so the voice buttons need a null check before setOnCompletionListener. Both places that call MediaPlayer.create should release the old player first. Otherwise every track change leaks a native player.

Smaller fixes follow. The volume seek bar reads and writes STREAM_RING, but the player plays on the music stream, so I will switch every call to STREAM_MUSIC. The try/catch for missing notification policy access stays in place. setupPlaylist appends to playlistArr and audioList on every bind, so both lists should be cleared first. parseDate throws when time is null, because inputFormat.parse(null) is not a ParseException. The Log.i in setupTitle would also fail on a null message. So parseDate returns null for null input, and the log wraps the result in String.valueOf.

ApiClient.getClient and MySharedPreferences.getInstance take mActivity. Probably that field is not reliably set, and mContext is the one the constructor gets, so I will use mContext. In the review-list error branch, isInternetAvailable is called and its result thrown away. I will show a no-internet dialog when it is false and a server-error dialog otherwise. In both dialog builders, getDimension already returns pixels but is passed as COMPLEX_UNIT_SP, which scales the text a second time. COMPLEX_UNIT_PX is correct.

Tests should pin down several things. After pausing, the main looper has nothing scheduled. Resuming keeps advancing the seek bar, and the next track is still the chapter's second male track. A finished book plays again from track one with the first chapter title. A voice switch keeps the chapter and releases the old player. An item with no publish date still shows its title row with an empty issued text. On an xhdpi configuration, dialog title and content sizes equal the dimension values within 0.01.